MortgageDetailActivity looks up some views by raw integer IDs (2131299353 and 2131299777) instead of the generated resource constants. These numbers can drift whenever resources are regenerated. The intro rows and plan table can then fail to find their title or content view, and the text silently never appears. Every lookup in this screen should go through the named view IDs, so the rows stay correct across builds.

The introduction section builds rows from item_mortgage_introduce. The chart branch and the text branch both fetch their content TextView with findViewById(2131299353). The plan table inflates item_mortgage_plan and fetches its title with findViewById(2131299777). Every other lookup nearby already uses R.id constants: tv_title, ll_content, tv_first and tv_second. The literals are the odd ones out. Because the results are cast with `as TextView?` and then used through safe calls, a stale number does not crash. It just leaves tvContent or tvTitle null, so the text assignment or the GONE toggle quietly does nothing. That makes the fault hard to notice.

I'll swap the two introduce lookups to R.id.tv_content and the plan lookup to R.id.tv_title. Those IDs match the variable names they are assigned to and the naming of the neighbouring lookups. I still need to check that item_mortgage_plan really declares tv_title and that item_mortgage_introduce declares tv_content. I'm keeping the nullable casts as they are and not tightening them to non-null. Elsewhere in this build, findViewById is getting stricter typing, with !! in Kotlin helpers and (View) casts in Java, and I don't want to change null handling on this screen at the same time. Other files probably need the same look for raw numeric IDs. A test should inflate each row type and assert that the title and content views are found. It should also check that the chart branch hides tv_content and shows ll_content, and that text rows show both strings.